The test that taps a carport row in the park screen stops at checking the launched intent. It confirms that the payment-records screen is targeted and carries park_user_id "3001", but it never opens that screen. Nothing checks that the records screen fetches the carport's past payments from the server and shows them.

The test should continue onto the records screen. It should confirm three things: a payment the server already holds for that carport appears in the list, the header names the project, plate and card type, and a row reads as month count with the date range, amount and payment method.

Right now recordsRowOpensThatCarportsPaymentRecords in ParkActivityTest builds ParkActivity and waits until "粤B·12345" appears in the recycler list. It then taps the row and reads the next started activity. It asserts only that the activity is CarParkingPayRecordActivity and that it carries park_user_id "3001". So CarParkingPayRecordActivity itself, meaning its request for payments, its header and its row layout, goes unchecked on this path, and a regression there would not fail any test here.

To cover it, I seed the stub server before launching anything. I add one JsonObject to server.store().list("park_payments") with the same park_user_id of 3001. It has orderno "PK1700000000", pay_time 1700000000, money 150.0, month_num 1, start and end dates 2023-11-15 and 2023-12-14, pay_type 余额支付, park_level 标准车位 and park_place B1-018. I then build CarParkingPayRecordActivity from the captured intent rather than from a hand-made one, so the test follows the real hand-off from the park screen. I put the seeding before ParkActivity starts because the store is shared, and it is simplest to have all fixtures in place up front. I should check that the stub server really serves "park_payments" filtered by park_user_id. That is probably the case, since the same store pattern is used for other lists such as "shangfa_posts".

The list is a PullToRefreshListView with id record_listView, so I take its getRefreshableView() as a plain ListView. I wait with the shared rows helper, which I now import statically from HouseTestSupport, until the order number shows up, because the load is asynchronous. For the header, I take the parent of record_car_type and flatten it with texts. I expect "示例小区 粤B·12345 月卡车辆 " with its trailing space, which is the default village name plus the carport's plate and card. I need to confirm that exact joining behaviour of texts against the real layout, since the trailing space matters in an equality check.

The row assertion uses contains on the rows output, with the rows text as the failure message. The expected text is "1个月（2023-11-15至2023-12-14） 150.0 余额支付". That pins down the month count, the full-width brackets, the 至 separator between the dates, the money printed as 150.0, and the payment method. Using contains rather than equality keeps the check tolerant of other fields in the row, such as the order number. I also need to add imports for ListView, JsonObject and PullToRefreshListView.